The SD-card picture cache directory is written out as the literal "/sdcard/qdpjzjs/pic/" in PointAdapter and in many other adapters, view handlers and activities. The cache location should be defined in one place that every image lookup and save reads from, so the copies cannot drift apart and moving the cache is a single edit.

Right now PointAdapter's image loading calls DisplayUtil.getBmpFromSd with the hard-coded string "/sdcard/qdpjzjs/pic/". When that returns a bitmap, it sets it as the ImageView's background and skips the network loader. The same literal is repeated across the other adapters and view handlers. TypeAdapter and TodayBeerAdapter hold it in a local path variable, and ProductDetailActivity concatenates it with a file name to build productImagePath. If any one copy differs, lookups miss files that were saved under another path.

I'll add a PIC_PATH constant to the shared Global class and have every caller read from it, importing Global where needed. A local constant inside each class would not solve the duplication. I'll keep the trailing slash, because ProductDetailActivity appends the bitmap name directly to the path. Where NetImg.saveToSdCard writes its files still needs a look, since saves and lookups must agree. After the change, a test should check that an image saved to the cache is found again through the constant, and that cache hits still skip the network loader.